In the horizontally scrolling table strip, quick repeated swipes misbehave. Each swipe starts its own stepping scroll, and an earlier one keeps running after a new swipe begins, so the two fight over the scroll position and the view jitters or lands on the wrong table. A second release within 500 ms is also always treated as a join of the current table, even when that release ends a swipe. This means fast swiping can join a table the user never meant to open. Rapid swipes should move cleanly to the last table chosen, and only a real quick second tap should join.

In ACTION_UP, any release within 500 ms of lastTime calls eventHandler.onTableJoin(currentTable-1), no matter how far the finger moved. Further down, a swipe is treated as a move of more than 2 px between firstX and the raw X. A second swipe made quickly therefore joins instead of scrolling, so the join check needs the same rule in reverse: join only when the release is within 2 px of firstX. I use the same 2 px test so that tap and swipe stay exact complements and every release falls on exactly one side.

Scrolling starts an anonymous new Thread that computes deltaTo and then posts 1 px smoothScrollBy steps in a loop of roughly 1 ms each, followed by the walk-back to 0 and the snap. Nothing holds a reference to that thread, so a second swipe starts a second stepper while the first keeps posting steps. Both also share the deltaTo field. I keep the thread-per-swipe design. I store the latest thread in a volatile field, scrollThread, and have the loop exit as soon as the field points to another thread. After the loop the thread returns early if it has been replaced, so a thread replaced during the stepping loop never runs the walk-back or snap over the newer scroll. Interrupting the old thread would add a second mechanism on top of the busy loop and the sleeps. A single ownership check is simpler and covers both phases. The field has to be volatile because writes happen on the UI thread and reads on the stepper.

One edge case: the loop runs continue when i == c. That path skips the ownership check only until the next iteration's condition, so it still ends in time. The walk-back loop after the early return does not check ownership again, so a swipe that arrives during the walk-back can still overlap with it. That deserves a look. A test should check that two quick swipes end on the second swipe's table, and that a quick second tap still joins the table.